The start-up code now keeps its preferences (agreement version, phone-state grant), the app's name and package, and the top-activity check in the utilcode helper library instead of the old opaque helpers. The start-up tests still write and read the old preference store and clear an activity list the app no longer uses. They no longer match the app's behaviour on a real launch. The tests should drive and check the same store the app uses, work under Robolectric, and stay independent of each other, so they keep guarding first-run consent and later-run navigation.

Today the start-up tests seed and check state through PreferenceUtil. They put "tipVersion" before calling app.onCreate(), read it back after the agreement is accepted or declined, and read "PhoneState" after the permission result. setUp also clears ActivityStack. The app side, however, now reads "tipVersion" in App.onCreate and reads and writes "PhoneState" in SplashActivity through SPUtils. It decides whether to skip opening MainActivity with ActivityUtils.getTopActivity(). So a test that puts "tipVersion" through PreferenceUtil no longer makes App.onCreate start the SDKs, and assertions on PreferenceUtil check a store nobody writes to any more.

The plain fix is to seed and assert through SPUtils.getInstance() wherever the app uses it: "tipVersion" in the onCreate test, the accept and decline paths, and the later-run test, plus "PhoneState" after the grant. The app reads the flag with getBoolean("PhoneState") and no explicit default, which probably falls back to false. I read it the same way in the assertion so the test matches what SplashActivity sees. "isFirst" still goes through PreferenceUtil in the later-run test. I leave it there, though isFirstLaunch() still needs a look to confirm it reads that key from the same place. The ActivityStack clearing goes, along with its import, because the top-activity check no longer consults it.

utilcode needs an Application before SPUtils or AppUtils work. On a device its own provider hands it each new app, but Robolectric starts no providers. So setUp has to call Utils.init(RuntimeEnvironment.getApplication()) before anything touches SPUtils. That includes App.onCreate, which now calls AppUtils for the package name, app name and version inside BFYConfig.init. I keep the BFYAdMethod.appName reset ahead of it, because the first test asserts that appName is null before onCreate runs.

utilcode keeps its preferences store across tests in the same process. A "tipVersion" accepted in one test would then leak into the decline test's empty-string assertion, or into the null appName check. I clear it in an @After with SPUtils.getInstance().clear(true), so the clear is committed at once rather than applied later. Clearing in @Before would also work. An @After keeps the reset next to the tests that dirty the store and mirrors the same teardown the home-screen test needs.

Edge cases worth pinning down: declining the agreement must leave "tipVersion" empty, request no permission and schedule no navigation. Granting only READ_PHONE_STATE among the requested permissions must still record "PhoneState" as true. The launch after the grant must go to FirstActivity and finish the splash. On a later run with the agreement already stored, no dialog should show. The onCreate test should keep showing that appName stays null until "tipVersion" is non-empty and becomes "com.vr9.cv62.tvl_android" afterwards. That also checks that AppUtils.getAppPackageName() resolves under Robolectric once Utils is initialised.

The same migration touches other tests. The home-screen test seeds "PrivacyPolicy" through SPUtils and gets the same teardown. The cut-picture test deletes its output folder with FileUtils and initialises Utils. Any other test that still clears ActivityStack or seeds preferences the app now reads through SPUtils probably needs the same treatment.